The conversation list gives no sign of whether the person in each one-to-one chat is signed in right now. A user should be able to see at a glance, on the row itself, that a peer is online. The indicator should appear when they come online and disappear when they go offline, without the user reopening the screen.

Today the conversation list adapter binds only the nickname, the last message, the time, the unread badge and the pinned background. The row has nothing to show presence, although UserOnlineStatusManager already tracks who is online. I add an onlineStatus view to the conversation item layout and its binding. At bind time I set its visibility from UserOnlineStatusManager.instance.isOnline(info.userID). For live updates I register a StatusListener in initObserve that calls notifyDataSetChanged. I could work out which row belongs to the changed userId and refresh only that one, but presence changes are rare and a full refresh is simpler. The listener is removed in onDestroyView, so a destroyed view is not notified and the fragment does not leak.

The fragment test opens the list and waits for the two conversations. It checks that no row shows the online indicator at first. It then marks amy online in the store and expects only Amy's row to show it. Last, it marks amy offline and expects the indicator to go away.